The bottom sheet's anchored-drag setup holds the density composition local in a variable of the concrete factory type. The shared composition locals are now exposed under a broader type, so this assignment no longer fits. The sheet must build again and behave exactly as before.

Right now the sheet setup reads CompositionLocals.LocalDensity into a local declared as LazyResultFactory. It then passes that local to composerImpl.consume and casts the result to Density2. The result feeds the changed checks for the velocity threshold. The declared type of the locals in CompositionLocals is probably now the more general LazyResultBase, so assigning it to the narrower factory type breaks. I'll widen the local's declared type rather than add a downcast. consume only needs the key, and a cast would tie this code back to one concrete implementation for no benefit.

The density value, the swipeVelocityThreshold and positionalThreshold values, and the dirty-flag arithmetic all stay the same. PlayerScreen reads localConfiguration the same way and needs the same widening. Other reads of CompositionLocals elsewhere still need a look. Locals declared directly as LazyResultFactory, such as the ones in ThemeHelpers, can stay as they are. A test should confirm that the sheet still picks up the current density, and that a density change still marks velocityChanged.